The quiz activities still cast the result of every view lookup, such as the AdView and the ExpandableListView. Those casts are redundant boilerplate that IDE inspections flag across many screens. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In this activity onCreate fetches the ad banner and the expandable list with findViewById and casts each result, first to AdView and then to ExpandableListView. With current support libraries findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The target type still fixes what is returned, and a view of the wrong type would still fail at runtime much as the cast does now. So I can drop both casts and change neither the types nor the lookup order after setContentView.

The same pattern runs through the other category activities, so I'll apply the same cleanup there. While in those files I'll also drop redundant this. and Outer.this. qualifiers on finish and setTitle. The missing-id case stays as it is, since findViewById still returns null and loadAd would then throw. A compile plus a quick launch of each screen, checking that the ad loads and the list fills, should be enough to confirm nothing changed.